Deleting several external classes at once goes wrong when one of them is still enabled. The delete is refused, but classes earlier in the batch, such as a stopped one, can already have lost their method records. A refused delete should leave every selected class and its methods untouched. A failure should also report a failed status, not only an error message.

In the class delete service (ServiceEQRDF1.delete), the loop walks the selected rows and checks each row's status label against "启用" inside the same loop that fetches that class's methods through ebHelper.getDBMethodList and deletes them. If a stopped class comes before an enabled one, its method deletes are probably issued before the enabled row makes the loop return -1. The jar delete in ServiceEQRDD1 has the same shape, and its own comment says so. I could try to roll back the earlier work. It is simpler and more reliable to run a separate validation pass over all rows before any delete, and to do the same in the jar service. I also make the catch block set status -1, because right now an exception only adds "删除记录失败!" and leaves the status as it was.

The status check still compares the display label, and I leave that as it is. Whether the surrounding transaction would have undone the earlier deletes probably depends on how the framework handles the -1 return. It does not roll back on its own, so the early check matters. The test uploads a jar with two classes, ejb.Off and ejb.On, and configures both. It disables ejb.Off, deletes ejb.Off and ejb.On together, and asserts the -1 status and that ejb.Off still has its one method.